The analytics reporting test overwrites the shared city provider's stored available-city list and current city, and never puts them back. That provider is the process-wide one, so the fake "h152nagpur" city leaks into tests that run later and can make them fail depending on run order. Each test should leave the provider's city state as it found it.

In AnalyticsReportingJobsTest, one test takes DependencyFactory.cityProvider and reaches into its private "store" SharedPreferences. It writes "key_available_cities" with a Nagpur entry and probably goes on to change the current city. Nothing undoes this. The provider is built once per process, from DependencyFactory's first app, so its in-memory state and its preferences outlive the test. Clearing the preferences wipes whatever earlier tests or setup left there, and it does not reset the cached city either. So I will snapshot the state before the test touches it and restore that exact state afterwards.

Before the test writes to the store, I record three things: the provider's private _currentCity field, found by reflection the same way "store" already is, and the stored strings under "key_available_cities" and "key_current_city". I put the restore steps in a closure field that defaults to a no-op. An @After tearDown calls it, so the other tests in the class are unaffected. If a key was absent before, putString with null removes it on commit, so absence is restored too. A later test should then see the original city, not h152nagpur.